The new home page fragment still calls helper APIs that the rest of the project has moved away from. These include the old status bar helper, the old floating-window controller entry point, the old names of the floating-window and home-view tracking calls, and the old accessor for the order-setting manager. The fragment should be brought in line with the current helpers so it builds and behaves the same as the older home page fragment. Startup, resume and status-bar behaviour must stay unchanged. Tracing should keep using the plain record call, since the duration-based variant is going away.

HomePageNewFragment does several things across its lifecycle. In initStartup it initialises the floating controller and reports the floating-window permission state. In onCreateView it tracks the root view of the home component. In onResume on M and later it sets the light or dark status bar from NightModeChecker. In its startup and menu handling it goes through OrderSettingManager.Companion.getOrderSetting() to refresh settings or fetch staying areas. Each of these goes through a name that the surrounding code is retiring. The fragment has to follow the current API or it drifts from the older HomePageFragment and probably stops compiling once the old names are deleted.

The simplest way is to repoint each call and leave the logic around it alone. The status bar call moves from com.didi.commoninterfacelib.statusbar.StatusBarHelper.setLightMode to com.didichuxing.driver.sdk.util.StatusBarUtils.setLightStatusBar, with the same arguments and the same SDK_INT check. The controller's init() becomes syncState(). OmegaUtil.trackFloatingWindowState becomes trackFloatWindowAllow, and it takes the same three values: marshmallowOrLater, hasOverlayPermission and isFloatingEnabled(). HomeOmegaUtil.trackHomeView becomes trackHomeViewTime. Both calls to OrderSettingManager.Companion.getOrderSetting() become getInstance(). I don't want to wrap the old names in local shims. That would keep two spellings alive and defeat the clean-up.

The floating controller needs the most care. The name syncState suggests it is meant to be called more than once and to bring the controller in line with current settings. I should still check that it sets up the controller the way init() did on first call, because initStartup runs only once and nothing else here starts the controller. For the order-setting accessor, I need to confirm that getInstance() returns the same object getOrderSetting() did. Both the refresh() after requestOnlineStatus and the fetchStayingArea(null, null) inside the hasFences() guard depend on that. The order of events in the receiver registration path must stay as it is: the receiver is registered, then the online status request is sent, then the refresh runs, so the broadcast is not missed.

Elsewhere, TraceRecorderWrapper is dropping the three-argument recordWithDuration overload, which computed the time since process start. HomePageFragment goes back to record(...) for "home_create" and "home_resume". This fragment already calls record(false, true, "home_create"), so nothing changes there, but it needs to stay on that overload. I also need to check that no other caller of the removed helpers remains, and that the new StatusBarUtils import sits correctly among the existing imports.

Since this is a rename, a test should check that nothing changes in behaviour. The status bar should be light in day mode and dark in night mode on M and later, and left untouched below M. The floating-window tracking should get the same three flags as before. The staying-area fetch should still happen only when StayingAreaManager has no fences. The settings refresh should still run after the online status request. If there is a startup trace test, it should still see "home_create" recorded once through the plain record call.